The lazy view lookups for BackupCodeView and CsatRatingsModalView still read a flag constant by an old name, DEFAULT_FLAGS. The view classes now expose that value under a different name, so these branches should read the current field and keep compiling alongside the other dispatchers.

In LazyValueFactory, cases 13 and 15 cast the receiver to BackupCodeView or CsatRatingsModalView. Each reads an int into a local called flags that nothing else uses, then returns a child view through findViewById (fab_progress, scrim_background). The read of DEFAULT_FLAGS is probably there to make sure the view class is loaded. The related dispatchers (ReporterCallbackDispatcher, TaggedMapper, ValueSupplier, CallbackDispatcher) are moving their matching reads of DEFAULT_STYLE and STABILITY over to each view's $stable field. So the old names here are probably gone, or about to be, and these two branches would break.

The smallest fix is to point both reads at $stable and change nothing else. The flags local stays unused, and the lookups keep returning null when the layout has no view with that id. I still need to check that both classes actually declare a static int $stable. I also need to search this factory for any other DEFAULT_FLAGS references. A test should confirm that cases 13 and 15 still return the expected child view, or null when the id is missing.